The category detail screen, and the list adapter it shares with the profile screen, are hard to read and hard to maintain. Local variables have meaningless names like toolbarHolder, secondaryHolder, objectHolder5, mixinItem and secondItem. The adapter's public row-click callback is named as if it were about "hit changes", so anyone wiring up a click handler is misled. Rename these so each says what it holds or does: toolbar, category id, analytics event, menu item, title, and row click. Nothing the user sees or any tracked event may change.

Right now onCreate reads the categoryId extra, sets the toolbar title from categoryName, and picks a preset sort order through a branch on two string literals. It then either shows collections (id 4321) or a normal category load, and sends a "Page View" event with a "where" key, plus "name" in the category case. The names carry almost none of this. secondaryHolder is the category id. objectHolder5 and objectHolder6 are the analytics payloads. adapterHolder is the category adapter. cdVmHolder is the view model. In onOptionsItemSelected, menuHolder, targetLength, mixinItem, secondItem and secondaryItem are the filter menu, its item count, the current item, its title and the colour span. Reading the highlight loop means decoding each of these.

The worst name is the adapter field onHitChangeListener. It is a Function1 that the adapter calls with the bound GameCard when a row's itemView is clicked. It has nothing to do with a "hit" or a "change", and it is public, so every caller picks up the confusion. I want to rename it for what it is, a row click callback. That means changing the declaration and the lambda in onBindViewHolder in CategoryAdapter, the class doc comment, the assignment here in onCreate, and the assignment in ProfileFragment that opens game detail. I'll search the project for any other writers or readers of the old name, since a missed one is a compile error and not a silent bug.

I'm keeping this to pure renames. I'm not extracting helpers for the sort preset or the analytics payload, even though the two similar event blocks invite it. That would change structure in a pass meant only to make the code readable, and it would make review harder. Because Java scopes the two if/else branches separately, I can name the long id in both preset-sort branches, and the JSONObject event in both collections/category branches, without a clash.

Order and values have to stay the same. The click handler is still assigned before the data observer is registered with observeNonNull. The event keys "where" and "name" and their values stay as they are. The sort ids and values stay as they are: 43 and 44 in the first branch, 82 and 79 in the second. The span flag 18 and the colour resources in the highlight loop stay as they are. A missing categoryId extra still gives 0 and so no preset sort. The popup is still anchored to the view found by the item's id.

In the same sweep, the related files get the same treatment where it is cheap. The literal setVariable indices in the adapter and ProfileFragment become generated binding constants. The profile view model's loading3 gets a meaningful name, and ClickHandler's mislabelled locals (pf, and an activity called fragment) are fixed. Those BR constants must resolve to the same variables the layouts declare, so I'll check that item and viewModel exist in the relevant layouts before relying on them.

A test should pin down three things. First, clicking a bound row calls the assigned click callback with exactly that GameCard, both in this activity and in the profile fragment's navigation to game detail. Second, opening with id 4321 sets the collections adapter and tracks "Page View" with where "Collections", and any other id sets the category adapter and includes the name. Third, in the filter popup only the item at selectedFilterIndex gets the high-emphasis colour, and every other item gets the toolbar title colour.